Callbacks across the app return the unit value through an opaque singleton, `a8.p_2.a`, so readers cannot tell that these lambdas simply return nothing. They should return Kotlin's standard `Unit` instead, so intent is obvious and the code matches normal Kotlin interop.

In SubscriptionActionHandler, both branches of the switch on index do the same thing. Each one launches a SubscriptionActionTask on the view model's scope when a subscription is present, using task kind 1 or 0. Then it returns `p_2.a` from the `a8` package, which is imported only for that purpose. The value plays the role of Kotlin's Unit, but its name says nothing, and the same pattern appears in many callback classes: ActionLambda, FilterSelectAction, ForEachInvoker, DetailScreens and others. I am replacing each return with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not renaming `a8.p_2` in place, because that would keep a private alias of something the standard library already provides.

The `a8.p_2` import goes away here and in ForEachInvoker, since nothing else in those files uses it. Other files refer to it fully qualified, so they only gain the new import. I still need to check whether anything compares a returned value against `a8.p_2.a` by identity, which would break once the value changes. A test should call each handler branch and assert that it returns `Unit.INSTANCE`.